The current-date and current-time helpers should report China local time, but they don't. The date can be a day off around midnight, and the hour can drift or read past 23. Both helpers should consistently return correct Beijing date and time.

getNowDate and getNowTime both ask getTimeParts for the zone "GMT+8". The comment I'm adding records that android.text.format.Time does not recognise that ID and falls back to GMT. So the year, month and day are really UTC values, and the date is wrong between midnight and 08:00 Beijing time. Somewhere in the formatting, the hour was being patched with time.hour + 8. That only hides the problem: it does nothing for the date, and it can produce "24" through "31" as an hour, since the value is never wrapped.

The real fix is to pass a zone ID that Time understands, "Asia/Shanghai", in both helpers and drop the +8 offset. A hand-rolled offset with day rollover would mean re-implementing calendar arithmetic, and I don't want that. Other callers of getTimeParts may pass their own zone, and the offset was wrong for them too, so those call sites still need a look. A test should fix the clock at a UTC instant just before midnight UTC and check that the date has moved to the next day and the hour is zero-padded and below 24.